The core address model is called Address2, and the odd numeric suffix shows up in every field, parameter and subclass that deals with addresses, parked location included. It should be renamed to plain Address throughout the app and its tests, with no change in behaviour, so the name reads cleanly.

SaveParkTask takes an Address2 parkedLocation in its constructor. In perform it reads the user's lastParked, also typed Address2, as old. It logs both, updates the user document and hands old to SaveParkListener. The type itself is fine. Only its name carries a suffix that says nothing, and the name is tied into UserModel.lastParked, SaveParkListener's previousPark, HomeContract.showPark, LocationServiceListener, AddressList, and the FavouriteAddress, SearchAddress and RecentSearchAddress subclasses. A typealias-style wrapper or a new subclass would only add a second name, so a straight rename across the codebase is the honest fix.

In this class I change the import, the field, the locals in perform and the constructor parameter, and nothing else. The logging, the update map and the listener wiring stay the same. Every other user has to move in step, and all but the comment would otherwise break the build: the model subclasses, listeners, interfaces, the comment in FavouriteItem, and the test fixtures in CloudApiTest and HomeActivityTest. Any Firestore mapping that relies on the class name probably needs a look. The existing tests should still pass unchanged apart from the type name, which confirms the behaviour is preserved.